In the free clip list screen, when a request fails, the progress dialog stays stuck on screen, or the base error handling is skipped. The failed request should tidy up the same way a normal failure does, so the user is not left waiting on a spinner.

Both request callbacks in FreeClipListPresenter override onError to map the "无法解析该域名" message to "请检查网络!" and report it through getmMvpView().onRequestFailure when the view is attached. The second one wraps a ProgressDialogCallBack built on mBackCancelProgressDialog. Neither override calls super.onError, so whatever the base callback does on error never runs. For ProgressDialogCallBack that is probably dismissing the dialog, which would explain a spinner that hangs after a failed call. I still need to confirm what the first callback's base class does on error.

The fix is to call super.onError(e) first in both overrides and keep the existing view handling. I could instead dismiss the dialog by hand in the presenter, but that copies base-class logic and misses any other cleanup the parent does. The super call should come before the isViewAttached check, so cleanup happens even when the view is detached. A test should force a failed request and check two things: the dialog is gone, and onRequestFailure still gets the mapped message.